In the metadata search result sheet, saving the cover to the gallery is offered only as a bare icon. Its purpose is unclear next to the labelled import, apply-cover and cancel buttons. Users want that action labelled "保存" so it is recognisable and consistent with the rest of the row.

Inside the bottom sheet's Row, AudioMetadataSearchActivity shows a Button for import and a TextButton for applying the cover. The save-to-gallery action is an IconButton that holds only renderSaveToAlbumIcon() and launches saveCoverToGallery in the scope. A cancel TextButton follows. The save button is the only one without text, so it looks out of place and its meaning is not obvious. I swap it for a TextButton that draws the same icon followed by Text("保存"). The onClick stays the same. A TextButton lays out its content in a row, so icon and label sit side by side. I am not building a separate icon-plus-label composable. This matches the icon-to-labelled-button changes in the music library and metadata edit screens.

Unlike apply-cover, the save button has no enabled guard on song.coverBitmap. I keep it that way and leave saveCoverToGallery to handle a missing cover. It still needs a look whether it does so cleanly. A wider row may crowd the sheet on narrow screens, so that is worth checking. TextButton is likely already imported here, since the row uses it. Whether the IconButton import now goes unused, and can be dropped, still needs a look. A test should find the "保存" text node in the sheet and click it to confirm the save path runs.